When the countdown starts, the label loses a second almost at once: the first tick can land before the first display, so a fresh countdown can open one second short. The remaining-seconds counter is also written on the timer thread and read on the UI thread with no guarantee of visibility or atomic updates. The label should first show the full remaining time, then drop by exactly one each second.

Right now the start method sets the plain long mDiff from the end time, cancels any old timer and schedules a new TimerTask with an initial delay of 0 and a period of 1000. The task decrements mDiff and posts an empty message to mHandler, which probably calls updateView. Because the first run fires right away, the decrement can happen before or after the direct updateView call at the end of start. So the first visible value is either the true remaining time or one less, depending on thread timing, and a tick is spent at time zero. Scheduling the first run after one second instead means the direct updateView shows the full value and each later tick means a real elapsed second.

The counter is shared between the start method, the timer thread and updateView on the UI thread. A plain long has no visibility guarantee across threads, and mDiff-- is a read-modify-write. Marking it volatile would fix visibility but not the decrement, and a synchronized block around every access is heavier than needed for a single number. An AtomicLong covers both with set, decrementAndGet and get, and updateView already copies it into a local before formatting. The zero-or-negative case still shows as zero through the existing diff>0 check. A test should start with an end time some seconds ahead and check that the label first shows that whole count, then drops by one after each second.